On the camera's network setup screen, the network list can be open when the user leaves the app or another screen covers it. After they come back, tapping a network in that still-open list should fill in the chosen SSID. Today the pick is lost, so the user has to start over.

The network list opens when the user taps layout_wifiName. Choosing an entry such as "Office" should put that name into tv_ssid. Once another activity has covered the screen and the user returns with back, the list is still on screen, but a tap on it does not reach tv_ssid. I suspect the stop/resume path releases or replaces something the list's item click depends on, such as the listener, the adapter's data or the view it writes to. I still need to check what NetWorkConfigActivity does in onPause/onStop and onResume before choosing a fix. I would rather keep the open list working across the cover-and-return than close it on leave, because closing it would make the user reopen it.

The test reproduces exactly that sequence. It opens the list, launches LocalFileActivity over the screen, presses back, taps "Office", and asserts that tv_ssid reads "Office". That pins the user-visible result and no particular mechanism.